After tapping a push notification, the matching screen opens as expected. But when MainFragment is recreated or resubscribes, for example after rotation or coming back to it, the same screen opens again. Each opened notification should lead to its screen exactly once.

Right now mPushLiveEvent in the MyMessageReceiver companion is a plain MutableLiveData<String?>. LiveData keeps its last value and hands it to every new observer. When MainFragment observes it again after recreation or a new lifecycle owner, it gets the old link and opens the screen a second time. Clearing the value by hand after handling it would work, but every observer would have to remember to do it, and posting null would fire an extra callback. The project already has SingleLiveEvent in com.lorvinix.basic.livedata, so I switch the type to that and keep the field name and the nullable String type.

The call that sets the value in onReceive probably needs no change, but I still need to check it against SingleLiveEvent's API. The MainFragment observer also needs a look, since SingleLiveEvent usually delivers to only one observer. A test should show that a posted link reaches the first observer once and is not delivered again when a new observer subscribes.